On the truck edit screen, if the server reply can't be parsed or lacks the fields the screen reads, nothing visible happens. The error is only logged, so the user is left waiting. The user should see a short data-parsing error tip instead.

The result handler builds a JSONObject from the reply and reads `status` with `jo.get`. A string "0" sends the user to `UserRzActivity` for certification; otherwise the other branch runs. Anything that throws `JSONException` lands in a catch that only calls `printStackTrace`. That covers malformed text and a missing `status` or `msg`, since `get` throws on an absent key. No message is shown on screen, so the action appears to do nothing.

I'm keeping the parsing as it is and adding `TipUtil.ShowTip(context, "数据解析错误")` in the catch. Every failing case already ends up there, so one call covers them all without per-field checks. I'm also rewriting the comment so it no longer says parse errors are silent. The truck info screen has the same silent catch and gets the same message.

A test should feed unparseable text, a reply without `status`, and a reply without `msg`. Each should show the tip and not start the certification activity.